The todo models use mismatched field names for the same data. The write screen's arguments say `id`, `date`, `content` and `description`. The domain model says `uid` and `isNew`. The wear model carries an odd `Alt` suffix on every field. The entity and resource layers use yet another vocabulary. Reading the todo write flow means translating between these names constantly, and that invites mistakes. I want one consistent, todo-prefixed naming across the write screen, domain, resource and wear models. The write screen should behave exactly as it does today.

Right now `TodoWriteViewModel` decides between a fresh draft and loading an existing todo by checking `todoWriteArgs.id == -1L`. It builds a new draft from `todoWriteArgs.date`, `content` and `description`. It treats a todo as still syncing externally when it has an id but an empty `uid`. Several branches key off `todoDomainModel.isNew`: the finish/cancel path, `resetDate`, and `addOrUpdateTodo`. None of this is wrong, but the names don't line up. The mappers build `TodoDomainModel` from `Todo` through parameters like `calendarIdAlt`, `serverId`, `content`, `end` and `color`, while the entity and resource use `todoServerId`, `todoContent`, `endDatetime` and `categoryColorId`. The gap between layers is the whole problem.

I'm settling on the todo-prefixed names the entity already uses, rather than the shorter ones some models have. Those names are already the majority and read unambiguously next to schedule and diary fields. So the write args become `todoId`, `selectedDate`, `todoContent` and `todoDescription`, and the domain model exposes `todoServerId`. The `TodoDomainModel` and `TodoResource` constructor parameters get the same treatment, for example `todoGroupServerId`, `endDate`, `repeatEndDate`, `colorId` and `createDateTime`. `WearTodo` drops its `Alt` suffixes. I'm replacing `isNew` with `hasTodoId`, which states the actual condition instead of implying lifecycle. Every former `isNew` check becomes `!hasTodoId`, and every `!isNew` becomes `hasTodoId`. I also need to confirm that `hasTodoId` means exactly `todoId != -1L`, the sentinel the view model already uses for the args and for `isExternalSyncing`. If it used a different sentinel, new-versus-existing would silently flip.

Everything that constructs or reads these fields has to move together: the navigation or args definition for the write screen, the `Todo` ↔ domain/resource mappers, the wear conversion, repository signatures, and any UI reading `TodoResource`. Because these are mostly named arguments, the compiler should catch most misses. Positional call sites and serialized or bundled argument keys still need a look. Keys derived from property names could break saved state or deep links.

Tests should pin down the behaviour that must not move. Args with `todoId == -1L` should produce a loaded draft carrying `selectedDate`, `todoContent` and `todoDescription`. Any other id should go through `findTodo`, and a missing todo should end as not found. Saving a model without a todo id should call add, and one with an id should call update. `resetDate` should pick today for a new todo and `selectedDate` otherwise. `isExternalSyncing` should be true only when a todo id exists and `todoServerId` is empty. A mapper round-trip test from `Todo` should check that every renamed field still receives the right source value.